The video crop screen fails in two cases. Opened with no extras at all, it crashes instead of closing with the usual "input and output paths must be valid and not null" toast. Given a clip whose container has no width, height or rotation metadata, it fails while opening instead of showing the clip. Both cases should be handled cleanly, and the trim bar's two thumbs need a check so they do not push each other.

In onCreate, VideoCropActivity calls bundle.getString("VideoPath") on getIntent().getExtras(). With no extras the bundle is null, so this throws before the existing null-path check can show its toast and finish. I'll treat a null bundle as a null videoPath so that existing check takes over. Later, the width, height and rotation come from MediaMetadataRetriever and go straight into Integer.parseInt, and the comment already admits that a missing key throws NumberFormatException. I'll read each key as text and use 0 when it is empty. That means no rotation, and a size the crop view leaves alone. Catching the exception around the whole block would lose the keys that are present, so I'd rather not. The retriever is also never released, so I'll release it and log the IOException it may throw.

The tests need to pin down three things. With no extras, the latest toast is that message and the activity is finishing. For a picked clip with no size metadata, the activity is not finishing and cropView.videoWidth is 0. For the trim bar, after dragging the left thumb to 2000 and then dragging the right thumb from maxValue toward 1000, the left progress stays near 2000 and the right progress stays near maxValue. Whether the range seek bar code needs a fix for that last test still needs a look.